The screenshot helper class is named SUnionSdkTT, and its two methods share the overloaded name SUnionSdkQQ. One method saves and sends a screenshot. The other reports a failure to the listener. The listeners that call it read as gibberish, and the two actions are easy to confuse. The class, its methods, the listener fields that hold it and the tests should have names that say what they do, with behaviour unchanged.

The screenshot listener keeps a reference to the helper in a field named sdk, typed SUnionSdkTT. On its failure paths it calls sdk.SUnionSdkQQ(listener). Those paths are a code other than "1", and an exception in the success handling, which includes invalid JSON and a throw from listener.onMessage. The single-argument overload sends 500 "screenshot failed" to a non-null listener. The two-argument overload draws the view to a PNG and sends the update. Because both share one name, the reader can only tell them apart by the argument list. ScreenshotActionListener has the same problem, and there both overloads can run for a single response. A pure rename fixes this: ScreenshotHelper for the class, saveScreenshot and screenshotFailed for the methods. I'll keep the overloading out entirely rather than just renaming the class.

In this listener I rename the field and constructor parameter from sdk to helper, switch both failure calls to helper.screenshotFailed, and update the onError comment. onError still sends 400 with the raw text and still doesn't call the failure method, and I leave that as is. ScreenshotActionListener needs the same field and call changes. The test class becomes ScreenshotHelperTest and uses ScreenshotHelper.DEVICE_ID. Any other place that constructs these listeners probably needs its argument type checked. The existing tests should keep passing unchanged in substance. They confirm that the failure path still yields 500 "screenshot failed" and that onError still yields 400.